Implications in specs (both `=>` and the reversed `<=`) are currently turned straight into a plain logical implication of their translated sides. They should instead go through the same combining step the compiler uses elsewhere for sequences of formulas. That way premises and conclusions that carry sequencing or temporal structure get joined correctly rather than being collapsed into a bare `implies`.

Right now `formula` handles `ast.ImpliesExpr` by translating `premise` and `conclusion` and calling `implies` on the results. `ast.ImpliedByExpr` does the same with `right` and `left` swapped. A bare `implies` ignores any context this compiler needs when joining two sides, so the combined formula can come out wrong whenever either side is more than a simple proposition. `SequenceCombiner` already exists for that joining work. I'll construct it with `this` so it has access to the parser/compiler state, and call `combine(premise, conclusion)`, keeping the same argument order. The reversed form still passes `right` first.

I'm not touching `EquivExpr`, `Owner` or `AndExpr`. I still need to check that `combine` really yields an implication-like result for plain propositions, so simple specs keep their meaning. Tests should cover a plain `a => b`, the `<=` form to confirm the operand order, and a case where the sides carry sequence structure.